The payment-account models don't agree on where PaymentAccountType lives. Different files import it from `payment` or `paymentaccount`, so the bank and wallet account classes don't line up with the PaymentAccountDTO interface. They also call helpers and getters that no longer match the DTOs: bank display names, the synced flag, and the bank code. These models need to compile against a single account type again, and their behaviour must stay the same.

Right now CustomerBankInformationAndWalletBankDTO imports PaymentAccountType from `payment`, while the interface imports it from `paymentaccount`. The class builds its label through WalletBankNames.getDisplayName. It also calls isSynced() and getCode() as methods. The interface declares non-null String returns, but this class returns nullable values from getLabel, getAccountId and getAccountName. So the types don't match either.

The plan is to move everything onto one `kz.PaymentAccountType` enum with BANK and WALLET, and to make the interface getters nullable. The label comes from walletBankDTO?.getDisplayName(context). That should probably go through the new formatter, which falls back to the bank code when the name is null and localizes the result. Activity reads the isSynchronized property, which also has to change in CustomerWalletInformationDTO. getAccountName reads `code` as a property. Because the bank-information getter can return null, the interface companion's unwrapping has to use mapNotNull. Tests should check three things: the label is null when there is no wallet bank, isActive is false when bank info is missing, and getAccountInfo returns BANK.